The guard gift animation leaks GPU textures. Each time the head image reloads, and each time the stage is cleared between gifts, the textures built from bitmaps for the avatar head and the title are left in memory. They should be released when no longer used, while the cached background texture stays untouched.

At present, when the head bitmap arrives, the runnable posted with Gdx.app.postRunnable assigns a new region from createHeadTextureRegion to mHeadTextureRegion and drops the old one without releasing it. clear() empties mStage, resets mStateTime and nulls the actors, but the textures behind the head region and mTitleActor.textureRegion are never freed. Over many gifts the GPU memory keeps growing. Both textures are built from bitmaps and owned by this class, so freeing them here is right. The background comes from GdxTextrueCache and probably gets reused, so disposing it would break later gifts. I'll leave it alone and say so in the clear() comment.

I'll release the old head region just before reassigning it, and in clear() release the title and head regions, then null mHeadTextureRegion. disposeRegion still needs a look to confirm it tolerates null, since the first load passes null. The title must be freed before mTitleActor is nulled. A test should show that repeated clear() and head reloads keep the texture count flat and never dispose the cached background.